Several local variable names in the detail screens and helper code are cryptic or break Java conventions, such as `coatingsS`, `l`, `tl2` and `element_attack`. This makes the code hard to read. They should get descriptive camelCase names, with no change in behaviour.

In WeaponDetail, the coatings block splits the comma-separated `coatings` string and skips "-" entries. It joins the rest with ", " into a local called `coatingsS`, sets that on `TVCoatings`, and makes `LLCoatings` visible. The trailing "S" is unclear next to the `coatings` source string. `coatingsText` says what it holds: the text shown in the view. The same kind of cleanup applies elsewhere. `element_attack` in AppTools becomes `elementAttackView`, which also avoids confusion with the `elementAttack` string parameter. The layout locals `l`, `tl` and `tl2` in ItemDetail and MonsterDetail get names tied to the view ids they hold. In AppTools I also drop a redundant pair of parentheses around the ImageView cast.

This is a pure rename inside each method, so scope is the only risk. Each new name must not shadow or clash with a field or another local. The `coatings` and `elementAttack` names stay as they are. No behaviour changes, so no new test is needed. The coatings join, including skipped "-" entries, should read the same after the rename.